Across the codebase, comments beside visibility checks and setters still explain that 0 is View.VISIBLE and 8 is View.GONE, even where the code already uses the named constants. These notes are stale noise. The comments should keep only what explains the logic.

In ClearAnnotationsProgressCoroutine the check already reads getVisibility() == View.VISIBLE on processingProgressLayout. The comment above it still opens by translating visibility 0 into View.VISIBLE. That translation adds nothing next to the named constant, and it could mislead a reader into thinking raw integers are compared here. The useful part of the comment is that a hidden overlay falls through to the slide-up content, so I keep that sentence and drop the numeric preface. I leave the behaviour alone: the progress text still goes to the overlay when it is visible and otherwise to the current slide-up content.

The same stale wording appears in many other listeners, runnables and layouts, so I clean them all together for consistency. Where a comment exists only to gloss the constant, I delete it. Where it also explains intent, I reword it.

One place needs care. DMCCourseListLayout.setCompactUI still picks between the raw literals 8 and 0. Its comment probably deserves a second look, or the literals should become the named constants. Since this is comment-only, no test changes. Existing tests should pass unchanged.